In LibraryVersion, the constructor parameters and the locals in equals have meaningless names: s, s2, b and q. A reader has to work out which argument is the library name and which is the version. The names should say what each value is, with no change in behaviour. The same cleanup is wanted across the codebase so the code is easier to maintain.

Right now the LibraryVersion constructor takes (String s, String s2). It throws NullPointerException with "Null libraryName" when s is null, assigns s to libraryName, and then assigns s2 to version or throws "Null version". In equals, a flag b starts true, the argument is cast to q, and b is cleared on a mismatch. The messages already use the field names, so I'll rename the parameters to libraryName and version. The constructor assigns through this, so shadowing the fields is harmless. In equals, b becomes equal and q becomes other.

I'm keeping the structure exactly as it is, including the order of the null checks, the messages, and the fact that equals accepts any LibraryInfo and compares only through the getters. Restructuring would risk changing behaviour in a pure rename. I'm doing the same kind of renames in other classes, for example clientId to registry and billboard to message. Existing equality and null-message tests should pass unchanged, and a test should pin both exception messages.